Across the activities, the field holding the shared Volley request queue carries an arbitrary numeric suffix: requestQueue17 here, and requestQueue16, requestQueue10, requestQueue72 and similar elsewhere. One activity even calls it dataManager. The numbers mean nothing, and they make the code harder to read, search and copy between screens. Each activity should use one plain, consistent field name.

In BillTypeActivity, onCreate assigns requestQueue17 from CurrentApplication.getInstance().getRequestQueue(), and the request-sending method later calls requestQueue17.add(myReq). The suffix carries no meaning. Every activity gets the same application-wide queue, so the digits only suggest separate queues that do not exist. Other activities follow the same pattern with their own numbers, and AssetsIntoActivity uses the misleading name dataManager. I will rename the field to requestQueue everywhere. The field is private, so each rename only needs to touch the declaration, the assignment and, except in AssetsIntoActivity, the add call in its own file. I still need to check each file for any other uses.

Behaviour does not change. The same queue object is fetched, and the same requests are added at the same points. I am keeping the per-activity field rather than calling CurrentApplication at each use, to keep the edit purely mechanical. There is nothing new to test. A successful build that confirms no stale references remain is the check, and the existing request flows in each screen should work as before.